Across the app, adapters pull the view inflater and the text helpers from several different packages. The same helpers go by different names too, such as Utils.formatName, AppUtils.formatType and a separate formatDateTime in one place. The leaderboard adapter still uses the old app.ui.inflater and app.util locations. It should use the one shared inflater and utility class, so that every list formats names and titles the same way and there is only one place to maintain.

The leaderboard adapter imports ViewInflater from app.ui.inflater and Utils from app.util. When it shows a row's name, it calls Utils.formatName on getName() and splits the result on spaces. A two-word result becomes the first word, a space, the first letter of the second word and a period. Anything else shows only the first word. Other adapters are moving to views.ViewInflater and utils.AppUtils, and SocialHelpAdapter now formats with AppUtils.formatTitle, so I am pointing this adapter at the same classes. I am replacing formatName with formatTitle and leaving the split-and-abbreviate logic exactly as it is. The rule for the score suffix ("Point" against "Points" with a leading zero below 10) and the "-" placeholder branch stay untouched.

The risk is whether formatTitle yields the same casing and spacing that formatName did. Any difference in how it handles extra whitespace, or names of one word or three or more, would change what the split does. I still need to compare the two implementations. A test should check that "first last" shortens to "First L." and that a single word passes through. An empty or whitespace-only name needs checking too, because split(" ") returns an empty array for a whitespace-only string, so taking [0] would throw. Every other caller of the old Utils and inflater packages needs the same move before those packages can go.